Several form screens in the dialog collect fewer fields than their submit actually reads, and some screens have no field layout at all. Their submissions therefore go out with missing values. Every form state should lay out exactly the labels its submit reads, so the sent data is complete.

FORMS maps a form state to pairs of label number and row type. Those pairs decide which rows the Dialog builds into fields. States 14 and 40 each list only label 199 with row type 9, and state 23 lists 199/9 and 197/0. States 9, 52 and 57 have no entry at all. The submit for each of those screens probably reads more labels than that, so the values it expects are never collected. The fix is to make each entry match the labels its submit reads. State 14 gains 126 and state 40 gains 262. State 23 becomes 199, 104 and 158, so 197 drops out. New entries go in for states 9, 52 and 57. I'm filling out the existing table rather than special-casing those screens in code, because every other state already works this way.

Row types follow the existing ones: 0, 5 and 9. I'll update the comment to say each entry mirrors what the submit reads. I still need to check the submit handlers to confirm the label numbers. A test should build each of these states and check that the resulting fields match the labels and row types in its entry, in order.